The message that sends a player's NBT tag from the server to the client does not work. When it is decoded on the client, it resolves the player through DimensionManager. That call gives server-side worlds, and it runs on the network thread. In a real client it fails or finds the wrong entity, and in a single-player session it can write the tag onto the server's own player. The tag should land on the client's copy of the player, in the client's world. Client-side logic depends on that data, for example the heavenly-potion flag.

At present, fromBytes reads the dimension id and calls DimensionManager.getWorld with it, then looks up the entity id in that world and casts the result straight to EntityPlayer. The handler later writes the tag onto that stored player inside the scheduled task. This has several problems. It happens during decoding, off the main thread. DimensionManager holds the server's worlds, so on a dedicated client it is probably null. In an integrated session it hands back the server-side player, so the client never sees the tag. The unchecked cast would also throw if the id pointed at something else.

I'll have fromBytes keep only the entity id. It still has to read and discard the dimension int so the buffer stays aligned with toBytes. The lookup moves into the scheduled lambda and uses Minecraft's client world, field_71441_e, and the write is guarded with instanceof EntityPlayer. I could send the dimension and check it against the client world. But the client has only one world loaded, and an id that does not resolve is simply ignored, so that check adds nothing. The sibling boolean message needs the same fix in its handler. SyncAutoMixer also reads the client world outside the scheduled task, so its lookup should move inside as well.

A test should send both a boolean tag and a string tag through the NBTUtils helpers and tick once. It should then assert that the client's field_71439_g has both values. It should also assert that the server's player has neither, which proves the tag no longer leaks onto the server entity in an integrated session.